The preference wrappers (the string, long, boolean and bundle ones) expose their read and write methods under unclear names like OooO00o and OooO0O0. Their calls into the shared preferences store and the logger are just as opaque. Reading a call site gives no hint whether it loads or stores a value, or which log call is being made, and the tests are just as hard to follow. Every wrapper should offer plain get and set methods, with readable names along its dependency chain. Behaviour must stay exactly as it is: caching, defaults, serialisation and log messages.

Today the BundlePreference read method, OooO00o, parses a JSON array from the store whenever its cached bundle is empty. It fetches the store through preferences.Oooo0() and rebuilds a Bundle from typed entries ("s", "l", "d"), logging through preferences.OooOO0O().Oooo000() when it meets an unknown type or a parse failure. The write method, OooO0O0, serialises String, Long and Double values, logs and skips anything else, and removes the key when the bundle is empty. None of that logic needs to change. The problem is only that the names say nothing, so I want a rename: get/set on each wrapper, getPreferences() for the store accessor, and logger().error().log(...) for the log calls.

A trap is that the old names do not map the same way in every class. In BundlePreference, StringPreference and LongPreference, OooO00o is the getter and OooO0O0 the setter. In BooleanPreference it is the other way round. A blind find-and-replace on the old names would swap read and write for booleans, so I rename per class by what each method does. The logger is similar. Bundle code calls both OooO0O0 (message plus argument) and OooO00o (message only) on the same level object, and both become log overloads. The tests also call a three-argument form, so log probably needs that overload too. I should confirm that Oooo000 really is the error level before naming it error().

Every caller of these wrappers, the logger, the scheduler and the front end must move to the new names in the same pass, including the foundation and front-end tests. Tests should pin that get reads storage only once and then returns the cached value. They should also cover the default when the key is absent, that set updates both storage and cache, and that an empty bundle clears the key. A bundle round trip should keep string, long and double values.